The change-login-password presenter declares its request handles with an unclear type, b_2 from a package named j, and starts them through a method called a. Nobody reading it can tell what these do. Both the SMS-code request and the password-change request should be plainly written as standard Retrofit asynchronous calls, so the presenter is readable and matches the rest of the networking code.

Today ChangLoginPswdPresenter keeps two fields, changLoginCall and authCodeCall, typed as b_2 of the response bean. It fills each from ApiAdapter.create(ApiManager.class), using getAuthCode and change_login, and then calls a(...) with a callback that holds the presenter. A comment says the authCodeCall assignment replaces any earlier call, so only the latest one is cancelled on detach. That behaviour is fine. The problem is that the type and method names say nothing about intent. Since ApiManager's methods are being declared to return retrofit2.Call, I'll type the fields as Call and start them with enqueue. Doing it the same way here as in the other presenters keeps the declared return types and the field types in agreement, which they must be for the code to compile.

I'm only swapping names and leaving the request flow alone. The Request construction, the token placeholder, the Map cast and the overwrite-then-cancel pattern all stay as they are. ChangLoginAuthCodeCallback and ChangLoginCallback probably need to implement retrofit2.Callback for enqueue to accept them, and that still needs a look. A test should check that each method enqueues exactly one call and hands its response to the right callback. It should also check that after two back-to-back requests, detaching cancels the most recent call.